Several category fragments, including PlaceByCategoryFragment, have two defects. First, the row list is null until the first service response arrives, so anything touching it early (a tab tap, an item tap) can crash with a null pointer. Second, inside the location-settings callback the permission request is passed the callback object, not the fragment, so the request never reaches the fragment's onRequestPermissionsResult for code 1001. Both should behave correctly before and after data loads.

In PlaceByCategoryFragment the field rowListItem starts out null, and the comment already admits this. The tab methods reorder that list in place and hand it to the adapter, and adapter positions index straight into it. Any path that runs before setResponseFromService therefore risks dereferencing null. Adding a null check in every reader would be scattered and easy to miss. Initialising the field to an empty ArrayList removes the whole class of failure, because an empty adapter is harmless. The tab methods mutate this list object in place, so I keep one mutable list instead of something like Collections.emptyList(). I still need to check whether setResponseFromService adds into the existing list or assigns a new one. Either way works with a mutable starting value.

The other bug sits in the ResultCallback inside the location-settings flow. There `this` is the anonymous callback, not the fragment, so PermissionUtils.requestPermissions gets the wrong target. It probably misroutes the result or fails to compile against a Fragment parameter. Qualifying it as PlaceByCategoryFragment.this fixes both call sites. The same two fixes apply to the sibling fragments (Domestic, Classified, ClassifiedByCategory), and their comments need updating from "null" to "empty". A test should call the tab methods before any response and expect no crash. It should also check that a permission request from that branch is delivered to the fragment's onRequestPermissionsResult with code 1001.